Server version checks in the no-flow form authority handling compare version strings as plain text. A server reporting "5.10" is treated as older than "5.6", so it gets the wrong screen and the legacy combined right ID. Separately, the edit authority for a tapped operation is looked up by its position minus one. When the operations list holds skipped or extra entries, this picks the wrong authority, or fails at position 0. Versions should be compared numerically, part by part, and the tapped operation should always resolve to its own edit authority.

In switchRightForNoFlow, the first gate is "5.6".compareTo(getC_sServerversion()) <= 0. That is a plain String comparison, so "5.10" sorts before "5.6" and falls into the wrong branch. The inner check C_sServerversion.compareTo("5.6.0") < 0 has the same flaw, and there it decides whether rightID becomes the legacy combined "view.new,edit" value. I'll route both through HttpConfigration.compareVersion, keeping the operand order so the <= 0 and < 0 meanings stay the same. I still need to confirm how that helper treats "5.6" against "5.6.0" and a null or non-numeric version. The old code's "5.6".compareTo(null) would throw, so whatever compareVersion does there is a behaviour change worth knowing.

The edit authority is currently found with i1 = i - 1. That assumes exactly one view entry precedes the authority entries. The only bound checked is i1 < editAuthList.size(), so i == 0 reaches editAuthList.get(-1), and any skipped entry shifts every later mapping. I could adjust the offset, but that just swaps one layout assumption for another. Looking up formAuth itself with editAuthList.indexOf is independent of how the operations list is built. It does depend on MNoFlowFormAuth equality. Unless equals is overridden, formAuth has to be the same instance held in editAuthList, which I need to verify at the call sites. If it isn't found, i1 is -1, and I guard with i1 >= 0 so the block is skipped instead of throwing.

Tests should pin down a few cases. "5.10" and "7.0" take the first branch, "5.5.9" does not, and "5.6" does. For the inner check, "5.10.0" must not produce the combined right ID while "5.5" must. For the index, a formAuth at any position in editAuthList resolves to that same entry regardless of i. A formAuth absent from the list leaves rightID untouched without an exception.